The track record uses field names that do not match what is stored. The video duration lives in `rating`, the watch mark in `discNumber`, the album art URL in `lyricist`, and so on. Anyone reading the playlist code must mentally translate every accessor, and that makes mistakes easy. The record fields should carry names that say what the data is, and all callers should read naturally. Stored data and behaviour must stay the same.

Today `getPlaylists` and the refresh loop in this manager sum `getRating()` over a playlist's tracks and set the playlist position to that sum. The refresh loop also takes the playlist tag from the first track's `getLyricist()`. `addTracksToPlaylist` marks every track with `setDiscNumber(2)`. The cursor reader maps `song_duration` into rating, `song_mark_watch` into disc number and `song_album_art` into lyricist. So the values are right, and only the names are wrong. The doc comment on `getPlaylists` repeats the misleading name too. I'm renaming the fields in `SongRecord` to match their columns: duration, markWatch, albumArt, author, rate, viewCount and the rest. I'm doing that rather than adding explanatory comments, because the comments were already the only thing keeping the mapping straight.

In this class the change is mechanical. Duration sums use `getDuration`, the tag uses `getAlbumArt`, and the insert mark uses `setMarkWatch(2)`. The docs are updated to match. The rename has to reach every user at the same time: the DAO's cursor reader, which must keep its insert and insertAll in step, the search callback, the list adapter, and probably other places that still need a look. The 34-argument constructor is positional, so callers have to keep exactly the same order, or values will silently swap. A test should build a record, round-trip it through the DAO, and check that duration, mark watch and album art come back in the right fields. It should also check that a playlist's position still equals the sum of its tracks' durations.